The private helpers in RetryActivity are hard to read because their parameter and local names say nothing true about what they do. A loop index called `role` or `preloadAssets`, or a returned flag called `retryCount` or `myseqno`, suggests meaning the code does not have. The retry dialog has the same problem: its builder is named `autoPlay`, the dialog `alert11`, and one click listener's parameter is `who`. I want consistent, honest names across these methods so the file can be reviewed and maintained. Behaviour, strings, button order and side effects must stay exactly as they are.

Each helper has the same shape: an int argument, sometimes a String argument, one boolean that ends up as the return value, an early block guarded by `<=1`, and a counting loop that tests a modulus against a constant. The names differ in every method, though, and they point the wrong way. In `computeFlag` the boolean is `retryCount`. In `matchSignature` the string argument is `eventDispatcher` and the loop index is `role`. In `isValidState` the returned flag is `isReady`, while `isValidState` is also the name of a local boolean in `checkLimit`. A reader keeps looking for a meaning that isn't there, and the same structure reads as seven different things.

I'll apply one naming scheme everywhere. The int argument becomes `code`, the string argument becomes `key`, the returned boolean becomes `result`, and the loop counter becomes `i`. Each method then reads the same way. A neutral name is the honest choice here, because the values have no domain meaning I could name more precisely. I'm keeping the method names: other code probably calls them, and renaming them goes beyond cleaning up local names. That call sites exist still needs a look, but it is reason enough to leave signatures' method names alone.

In `showRetryDialog` the builder becomes `dialogBuilder` and the built dialog becomes `alert`. Both listeners get `which` as the second `onClick` parameter, which matches the other listener and the usual interface naming. Parameter names don't affect the override, so this is safe. The two intents, `i` and `j`, both become `intent`. Each lives inside its own anonymous listener, so there is no clash. Reusing `i` for loop counters in the helpers doesn't collide either, because every loop lives in a separate method.

What must not move is the order of calls. The positive button calls `finish()` and then starts a new instance of `RetryActivity.this.getClass()`. The negative button starts first and finishes second. The existing comments explain why both orders end in the same restart, so they stay beside the code they describe. I'll keep the title and message strings, the button labels, `setCancelable(true)` and `setInverseBackgroundForced(true)` exactly as written. The same goes for the loop start values, the divisors and the modulus constants in every helper, and every field assignment inside those blocks (`container`, `primaryImage`, `secondaryImage`, `actionButton`, `isDismissed`, `scratchCounter`). Where the guarded block is set off with a line break in some methods and not in others, I'll keep each layout as it is, so that only names change.

Nothing outside this file needs updating, since all the renamed identifiers are locals or parameters of private methods. I should still compile to catch any reference I missed. A leftover use of an old name such as `networkTimeout` or `prevState` would fail loudly rather than silently.

A test should pin down that nothing observable changed. For a fixed set of inputs, each helper should return the same boolean as before. For example, `checkLimit` and `initFlags` start from true, and `computeFlag` and `matchSignature` start from false. The test should also check that the fields touched in the `<=1` branches are set the same way. For the dialog, it should confirm that the title, message and labels are unchanged, and that both buttons start an activity of the current class and finish the current one.